FabricCharge and similar persistent classes (PurchaseRequest, PurchaseRequisition, UniqueItemFabricCharge, StockValueAvgpp) expose public setters, so any caller can change charge, date, stockroom, supplier or consumed count after loading. These should be read-only views of stored data, so that nothing alters them in memory by accident.

Right now FabricCharge, a PersistentObject, has a public getter and a public setter for each of charge, chargeDate, stockRoom, supplier and consumed. Any code can therefore change a loaded row in memory, even though these records probably only ever come from the persistence layer. The same pattern runs through PurchaseRequest, PurchaseRequisition, UniqueItemFabricCharge, StockValueAvgpp and other model classes. I want the getters to be the only public surface and the setters gone. I am choosing this over marking the setters deprecated or making them package-private, because a clean removal gives a compile error at any stray write.

The risk is in how these objects get filled. If the mapping layer fills fields through the setters, removing them breaks loading. I need to check that it sets the fields directly, or set it up to do so, before I drop them. Any caller that uses a setter on these classes has to be found and rewritten. A test should load a FabricCharge and check that all five getters return the stored values.